When an app icon moves between the desktop, the dock, or a folder, the view keeps the icon size and label size of the place it came from. The icon should be drawn at the size its new container calls for, so that sizes within each area stay consistent.

In Workspace, the method that places a child into a layout removes the view from its old parent and then, if the tag is an ItemInfo, sets info.container and the screen and cell coordinates. The view's appearance is never refreshed. BubbleTextView.applyFromShortcutInfo is changing so that it works out the icon size and text size from info.container: a folder scale, the dock size, or the desktop scale. Because that method reads the container, a view that crosses containers is left at its old size unless the method runs again after the container changes.

So I record whether the container actually differs before overwriting it. I only do this when the info is a ShortcutInfo and the child is a BubbleTextView. Then I call applyFromShortcutInfo once info.container holds the new value. This skips a needless re-apply on moves within the same container and leaves widgets and other views alone. A test should move a shortcut from the workspace to the hotseat and check that its icon bounds follow the dock size.